The error screen in the detail composables still takes the old failure types from the `failures` package. The rest of the app now reports load errors through the shared failure hierarchy in `app.config`: the bookmark repository returns its results, and the list dispatch callback passes its failures on to the error view. Because of that, the error screen no longer fits its callers. It needs to accept the shared failure type and keep showing the same title, message, retry button and report link for each kind of failure. It also needs to pick up the theme colours and typography from their current package.

Today `ErrorMessage` takes a `failures.Failure` and branches on the concrete types. `UnexpectedFailure` gets a fixed title and message. `BlockedFailure` gets a title plus its `message`. Offline is detected by `equals(OfflineFailure.INSTANCE)`. `RateLimitedFailure` formats `retryAfterSeconds` into the title. `ServerFailure` and `HttpFailure` each add their `message`. Anything else must be a `DecodeFailure`, or the method throws. Further down, `BlockedFailure` suppresses the retry label, and an `HttpFailure` with `code >= 500` enables the report link when the device is not offline.

The callers have moved on. `ListDispatchAction` now casts its stored failure to `app.config.LoadState` before handing it to the error view. The bookmark repository imports `app.config.OfflineFailure`, `ServerFailure` and `UnknownFailure` under the old names as aliases, which suggests those types are the replacements. So the parameter type here should become `LoadState`, and each branch should test the `app.config` type that matches its old one. `UnexpectedFailure` maps to `UnknownFailure`. `BlockedFailure` maps to `GoneFailure`, which already lives in `app.config`. `HttpFailure` maps to `ServerFailure`.

The field names differ in the new types. `GoneFailure` exposes `reasonDisplay`, `RateLimitedFailure` has `retryAfterSec`, and `ServerFailure` carries `detail`. The offline check moves from an equality test against a singleton to `instanceof OfflineFailure`. I am not sure the new offline type is a single instance, and a type test behaves the same either way. I keep the `DecodeFailure` and `DnsFailure` imports from `failures` as they are. Whether those types are in fact `LoadState` subtypes still needs a look, or the `DecodeFailure` fallthrough and its throw will misbehave.

The merge of `HttpFailure` into `ServerFailure` is the risky part. The old code had two branches with two different titles, the `ServerFailure` one first and the `HttpFailure` one after it. If both become `instanceof ServerFailure`, the second branch can never run. Every server error would then get the first title and never the generic HTTP one. I need to check whether the shared hierarchy separates these cases some other way, for example by status code. If it does, I should branch on that rather than repeat the same type test. The report-link condition becomes `ServerFailure` with `code >= 500`. That assumes `ServerFailure` has a `code` field, which I should confirm. The retry-label exclusion and the comments that name `BlockedFailure` should follow the `GoneFailure` rename.

Separately, `AppColors` and `AppTypography` now live in `app.theme`, matching `SectionStateLambda`, which already casts to `app.theme.AppColors`. `Shapes`, `Sizes` and `Spacing` stay in `theme`, and `SectionStateLambda` still reads `theme.ThemeLocals.LocalAppColors`. So I change only those two imports, not the whole theme block. Other callers of `ErrorMessage` and `ErrorView` that still pass the old type will need the same migration.

A test should render the error view once with each `LoadState` subtype. It should check the title and message for each one. A gone failure should show its `reasonDisplay` and no retry button, even when `onRetry` is supplied. A rate-limited failure should show its formatted `retryAfterSec`. A server failure with code 500 should show the report link when online, and not when offline. A code below 500 should get no link. The test should also pin down which title a server error gets, so the ordering problem cannot hide. Finally, an unlisted subtype should still throw.